Several tests hand-build the same network stack (TokenStore, SessionEventBus, AuthInterceptor, TokenAuthenticator, NetworkModule) over the app's signed-in session. The shared test network helper can't be reused for them because it always wipes the stored tokens. Tests should share one helper that can also keep the app's existing session.

Today AppNetwork builds the network layer the way NetworkModule does, against TestBackend. Its TokenStore always calls clear() inside runBlocking, so every instance starts logged out. That suits tests that register their own users. It does not suit AppAnswers, PracticeAppTest or AiQaJobsTest, which need the session the user created by logging in through the UI. Each of those repeats the whole interceptor, authenticator, retrofit and moshi assembly, and those copies will drift.

Rather than add a second helper, I'm giving AppNetwork a constructor flag, loggedOut, that defaults to true, so current callers keep clearing the store. When it is false, the store is left untouched and the network runs over whatever tokens the app holds. Each instance still creates its own SessionEventBus. That matches what PracticeAppTest and AiQaJobsTest do now; AppAnswers currently builds a separate bus for the interceptor and the authenticator.

Once the flag exists, those callers switch to AppNetwork(…, loggedOut = false). AppAnswers.answer also takes a seconds parameter, so QuizStatsRulesTest can use it in place of its private copy. A test should confirm that loggedOut = false keeps a stored session usable and that the default still clears it.